The level and question state flags are misnamed. "Skipped" really means solved, "answered" means the category hint was revealed, and "completed" on a level means unlocked. This makes achievement and progress code hard to read and easy to get wrong. Rename them so each name matches its meaning, with no change in behaviour.

In the activity's level-completion handler, the achievement block runs only when level.isAllSkipped() is true. It then passes countSolvedLevels() to the 5-to-25 level goals. The comment on countSolvedLevels admits that "skipped" here means every question in the level is solved. The same mismatch runs through LevelManager, GameFragment and ChooseLevelActivity. isSkipped marks a solved company. isAnswered marks the revealed category. isCompleted marks an unlocked level. I want to rename the accessors themselves rather than add more explanatory comments: isSolved, isCategoryShown, isUnlocked, and isAllSolved on Level.

In this file the change is only the condition and its comment, which switch to isAllSolved. The achievement calls and counts stay as they are. The definitions in Question and Level, along with every other caller, have to change at the same time, or the build breaks. The stored preference keys, COMPANY_COMPLETED and CATEGORY_SHOWN, stay the same, so saved progress still loads. A test should pin down that completing the last question of a level still unlocks COMPLETED_1_LEVELS and reports the same solved-level count as before.